The My Profile screen no longer fits the rest of the app. It imports its activity base class, permission helper and image loader from unclear single-letter packages instead of the AndroidX and Picasso libraries the other screens now use. It reads profile fields under names the parsed user object does not have, and it resolves a picked gallery image through an unclear helper. The screen should build against the real libraries and the current user model. It should still show the user's saved details and picture, and keep the existing picture when the profile is saved without a new one.

Today the activity extends an AppCompatActivity imported from b.b.a, uses ActivityCompat from b.i.a, loads images through a Picasso from c.f.a, and turns a gallery Uri into a file path with Bb.a from c.e. I can't tell what those packages are. The other activities already import androidx.appcompat, androidx.core and com.squareup.picasso, so I switch this file to those as well. For the path lookup I use AppUtils.getPathFromUri. The result check after it stays as it is: a null or empty path still stops the preview. I should confirm that the helper returns null rather than throwing when it can't resolve a Uri.

The bigger problem is the field names. After userParser.parseUser(result), the screen reads username, email, password, phone, dob and profileImage, and calls getProfileImageUrl(). The User model the parser fills has userName, userEmail, userPassword, userPhone, userDob and userProfile, and no URL getter. I rename each access to match the model instead of adding aliases or a getter to User. A plain data holder is simpler, and other screens probably read the same fields. Picasso now loads userProfile directly. That only works if the parser stores a complete URL there. If it stores a bare file name, the picture breaks, so I need to check UserParser. The save path also changes: with no new image selected, updateProfile is passed userDetails.userProfile, so the existing picture is kept.

The phone and date-of-birth guards stay the same. Null, empty or the literal string "null" still leave the field blank. An empty userProfile could trip Picasso, and that is worth a look. A test should feed a sample server response through the parser and check that every field lands in the right view, including the "null"-string case. It should also check that saving without picking an image sends the original profile value back to updateProfile.